The shipping-address management screen loads its address list through an unclear call type, `r.b_2`, invoked with a bare `a(...)`. It also takes `ApiClient` from a package that differs from the one other screens use. The screen should use the project's standard network client and the normal Retrofit call API, consistent with the rest of the app. That makes the loading code readable and lets it be maintained like other screens, while the loading and failure behavior stays the same.

Right now `ManageShippingAddressActivity` imports `ApiClient` from `common.net.client` and holds the result of `WalletApi.getAddressList()` in a `b_2<BaseEntity<List<MyShippingAddressEntity.MyShippingAddressData>>>`. It starts the request with `entityCall.a(...)`, passing a `QfCallback`. The `onFail` override also takes the same `b_2` type as its call parameter. The name gives no hint of what it is. Other screens are moving to `app.network.ApiClient` and to `retrofit2.Call` with `enqueue`. So I point the import at `app.network.ApiClient`, replace `r.b_2` with `retrofit2.Call`, and call `enqueue` in place of `a`.

I keep the change to a type and method swap. Wrapping the request in a helper would change more than I need to. The `onSuc` and `onFail` bodies stay as they are. That includes the loading view handling, `showLoadingWithTitle(false)` before the request and `showFailedWithTopOffset(false, code)` on failure. The `onFail` signature has to match whatever `QfCallback` now declares, so I should confirm that `QfCallback` implements `retrofit2.Callback` and that its `onFail` takes a `Call`. If it does not, the override will no longer compile. I also need to check that `WalletApi.getAddressList()` returns a `retrofit2.Call`. Other activities sharing these types have to move at the same time so the build stays consistent. A test should check that the address list still fills in on success and that the failure view still appears with the error code on failure.